The spreadsheet-reading and power-calculation code in Bomb and its sibling classes has picked up noise that makes it harder to read and review. Arrays are allocated and then immediately overwritten. A temporary variable only copies a value before it goes into DataMap. Casts to double appear where the arithmetic is already floating point. Two section comments misspell "Parse" as "Parase". I want this cleaned up across these files with exactly the same behaviour: the same keys and values in DataMap and the same computed power numbers. Future changes to this code should then be easier to follow.

In Bomb, the routine that reads the max and min rows declares `maxArray` and `minArray` as fresh `new double[size]` arrays. It then assigns `maxArray` straight from `getDataArray(size, m + 2, maxrow + 1)`, and per the comment, `minArray` either gets its own array or shares the same one when the two columns coincide. The first allocations are never read, so every loop iteration creates garbage for nothing. The delay-reading loop parses a cell, scales it by 1e9 into `d`, copies `d` into `tmp`, and puts `tmp` into `DataMap` under the `_fall` and `_rise` keys. `tmp` adds nothing, because it is a plain double just like `d`, so the boxing into the map is identical.

In the icc section, the `iymux_w` and `iymux_r` averages are written as `(a + b) / (double) ioarray / 2`. The numerator is already a sum of doubles, so dividing by `ioarray` is floating point without the cast. The isb formulas a little further down already divide doubles by `ioarray` with no cast, so dropping it here also makes the file consistent with itself. The result, for example (40 + 24) / 32 / 2 = 1.0 as the comment says, does not change. The two "Parase" banner comments are just typos.

I choose the smallest edits that keep semantics. For the arrays, I declare them uninitialised rather than moving the declaration onto the `getDataArray` call. That keeps the explanatory comment next to the assignments and matches how the branch on max and min columns is laid out. For the temporary, I pass `d` directly to `DataMap.put` instead of renaming anything. I keep the `(double)` casts on the `DataMap.get` lookups, because those unbox map values and are not redundant.

One edge case needs care. Once `minArray` loses its initialiser, Java's definite-assignment rules apply. Every path that reads `minArray` afterwards must assign it first, whether it is the shared-array case or the separate `getDataArray` case. I expect that holds, since the comment describes both branches, but the compiler will confirm it. If any path skipped the assignment, the old code would have silently stored a zero array, and I would need to look at that rather than paper over it. For the division, the only question is whether removing the cast could ever produce integer division. It cannot, because the left operand is a double sum.

The same patterns exist elsewhere and should change together. Bomb_130 has the same dead array allocations, a `tmp` in the delay loop, and redundant `(double) places` casts in `roundDouble`. TransferData has `tmp` in its delay and power readers, the same `roundDouble` casts, a boxed `Double x` that only feeds arithmetic and can be a primitive, and an `(int)` cast on `(bits/2) + bits%2`, which is already an int. Other files with copies of this code probably deserve the same pass, and I will search for `tmp = d` and `(double) ioarray` to find them.

A test should pin down that nothing observable moves. I would load a representative spreadsheet and compare the full `DataMap` contents, keys and values, for the delay `_fall` and `_rise` entries and the max and min array entries. That comparison should include the case where both keys share one array. I would also check the computed `iymux` averages and the rounded isb and dynamic power figures against known values. For `roundDouble`, a case like 1.23456 to three places giving 1.235 is a useful guard.